The market form tests only check the empty observation field and never exercise the form when the photo it attaches is not a real image. The camera helper that fakes a capture lives inside the market form test, so the idea form cannot use it. I want the market and idea form tests to share one way of taking a photo. They should check that an empty sub-category still blocks the submit without wiping what the user typed. They should also check that a photo that is not an image shows an error dialog, stores nothing and leaves submit usable.

Today MarketFormTest has a private takePhoto method that does the whole camera round trip. It clears FileProvider's cached roots through reflection on sCache, grants the CAMERA permission and registers a fake activity that answers ACTION_IMAGE_CAPTURE. It clicks mfbtn_add_image, picks the first choice and checks that the started intent carries EXTRA_OUTPUT. It then writes three bytes into the empty file the form made under the pictures directory and delivers RESULT_OK. Only the market form can use it, because it reaches for the market button itself. The idea form has the same add-image flow and needs the same faking, so the helper has to be shared.

I am moving it into Backend as a static takePhoto that takes the MainActivity and the add-image view, since Backend already holds the shared pick, await and top helpers. Passing the button in, rather than a resource id, lets each form hand over its own mfbtn_add_image or ifbtn_add_image. The body stays the same, cache clearing included, because each test still gets its own files folder. Once it moves, the Android, FileProvider, reflection and file imports leave this test class. The existing submit and failed-call tests call Backend.takePhoto in place of the private method.

The validation test only covers the observation field, so I am widening it and naming it emptyFieldsStopTheSubmit. After the first failed submit it refills the observation and clears mfinput_sub_category_value. It submits again, waits a little and idles the main looper. It then expects the "please fill out this field" error on mfinput_sub_category, the display field, and not on the hidden value field. The point is that the user sees the error where they picked the sub-category. It also checks that the observation text is still there, so a failed check must not reset the form. Nothing is stored and submit stays enabled. The short sleep is there because the submit path may do work off the main thread before it posts back, which I should confirm.

The new case is a photo whose bytes are not an image. takePhoto writes three bytes, which no decoder accepts. The submit path probably decodes or compresses the photo before sending, and that should fail. The wanted outcome is an error dialog, no stored market row and a re-enabled submit button, so the user is not stuck. The test runs under GraphicsMode NATIVE so the bitmap decode really runs and fails the way it would on a device. It checks that some dialog in ShadowDialog.getShownDialogs is showing.

That raises a question about submitSendsRecordAndPhotosThenTheBoxShowsThem and failedCallsKeepTheLocalRowsAndResetTheForm. They also attach three-byte photos yet expect to reach HomeFragment. Under the default graphics mode the decode is probably faked and succeeds, which is why only the new test asks for native mode. I will keep the existing tests as they are.

The form code itself needs a look. Its photo handling has to catch the decode failure, show the dialog and re-enable submit. The sub-category check has to put its error on the visible field. IdeaFormTest gets the same pair of tests through a choose helper, and SyncTest changes with them around returning home and keeping rows when calls fail.